The analytics helper still calls the SDK and logging utilities through short single-letter methods such as f(), a() and b(), plus a separate device-number class. These entry points are hard to read and no longer match the descriptively named API the rest of the app is moving to. Event tracking, the debug log and the device and channel lookups should keep working exactly as before, so that our analytics data stays continuous.

Today AnalyticsUtils reaches AgrantAnalytics through f() and calls a() with either two arguments (event id and map) or three (event id, null, argument list). logEvent logs through LogUtils.b, gets the device number from GetDeviceNumber.b and the channel tag from SdkUtils.a under CHANNEL_KEY. None of these names say what they do. The activity code nearby is already being moved onto readable calls like NetworkUtils.isConnected and SDKPreferences.getInstance(this).getOaid, so this helper should follow the same naming.

I go from argument shape. The two-argument map call becomes getInstance().sendEvent. Both three-argument list calls become sendEventSync, which I take to be the same overload under a clearer name. It is probably worth confirming in the SDK that "Sync" does not change threading for callers on the main thread. The device number now comes from DeviceUtil.getDeviceId2. That class probably sits in this same util package, because the GetDeviceNumber import goes away and nothing new is imported. I still need to check that it returns the same identifier the old call did, or the device dimension in the reports will shift. The channel tag comes from SdkUtils.getMetaData with the same key.

Behaviour must not move. The event id is still logged before the null check on mContext. The list stays positional, with the device number first and the channel tag second, and the Umeng onEvent call stays after the send. A test should pin down three things: a null context returns after logging and sends nothing, the argument order is device number then channel, and trackEvent passes its map through unchanged.